The cart's QR code task calls the link-shortening service at an address written directly into its log line and its GET request. That address cannot be changed without editing the task, so tests and other deployments cannot point it elsewhere. The task should take the shortener address from the app's shared endpoint configuration. It should also fail cleanly, returning no short link, whatever error the request throws, so the cart never crashes on an unexpected exception.

QrCodeTask builds the WeChat payment URL from the stored COOKIE_USER_ID cookie and URL-encodes it as UTF-8. It then logs the shortener address followed by "?url=" and the encoded value, and passes the same literal address to HttpUtils.doGET with a single "url" parameter. Both uses repeat one hardcoded string. I want the task to use the project's HttpUrl endpoint holder, as CartListAdapter already does for its requests. So I'll add an entry there for the shorten service and reference it in both the log line and the doGET call. That way the two can't drift apart, and the address can be redirected per environment, which a test server probably needs.

The catch blocks currently handle only ClientProtocolException and IOException. Any runtime failure, such as a malformed response or a null cookie passed into DataUtils.getWXPaymentUrl, would escape doInBackground. I'll catch Exception, print the stack trace and return null, so every failure takes the same no-short-link path. The two now-unused imports go away. The HttpUrl constant itself still has to be added, and whatever handles a null result still needs a look. A test should check that selecting a cart item produces a QR code whose link actually resolves against the configured shortener.